There is no test coverage for the mobile-payment figure on the shift hand-over page in the user centre. When a cashier takes a payment by phone during the shift, the hand-over summary should show that amount in its mobile-pay field. Right now nothing checks this end to end: that a phone-paid sale recorded on the server for this cashier and shop reaches the hand-over screen formatted to two decimals. A regression there would mislead cashiers reconciling takings at shift change. Add a test that sells by phone, opens the hand-over page, and checks the shown amount.

The user centre jobs test class already drives the main screen against a stub server. It covers login and till binding, permission notices, and the back office launch. None of its tests touch the hand-over page, so the mobile-pay total on that page is unguarded. I want a test that puts a real phone sale into the stub server's books and then reads the figure the page renders.

To get a sale in, I could seed the stub server's state directly. The stub does have a markPaid hook, but it expects an order number that already exists. So the order should come into being the way the app makes one: a POST to the offline unpaid-order endpoint, /api/order-server/offline/noPaid, at server.baseUrl(). I build the JSON body with the current SessionManager shopId and userId, so the sale belongs to this cashier's shift. I set totalPrice and paidAmount to the same amount. I read the answer's data.orderNo and hand it to markPaid. That goes through the server's own order path rather than some back door. I still need to check that markPaid records the payment as a phone payment and not some other tender, since the test relies on that. I use a plain HttpURLConnection with a UTF-8 JSON body and parse the reply with Gson's JsonParser. That keeps the helper free of the app's network stack, which is what the test is meant to exercise.

After creating the sale, the test opens the cashier menu and then the user menu by clicking tv_main_menu_cashier and ll_main_menu_user. This is probably the path that shows HandOverFragment. I find that fragment with the existing findFragment helper and read tv_handover_mobile_pay from its view. The figure arrives asynchronously from the server, so I poll with runUntil for up to 10_000 ms before the final assertEquals. A plain assert right after the click would race the load.

I pick 6.5 as the amount on purpose. The page should show "6.50", and a value with one meaningful decimal checks both the sum and the two-decimal formatting. A whole number would not show a missing trailing zero, and a larger sum might bring in thousand separators I don't want to pin.

Edge cases: the sale has to match the shop and user of the logged-in session. Otherwise the shift summary would rightly leave it out and the test would fail for the wrong reason. The page should also show the total only once the sale is paid, which is why markPaid runs before navigating. The hand-over page reading a cached zero before the server answers is covered by waiting on the exact expected text, not on any non-empty value.

Only this test file changes. It needs imports for TextView, HandOverFragment, Gson's JsonObject and JsonParser, and the java.io, java.net and charset classes used by the request helper. I'll confirm that HandOverFragment's layout really has tv_handover_mobile_pay and that menu navigation lands on that fragment by default.